The popup window classes, StyleFilterPopupWindow among them, cast the result of every findViewById call to the target view type: RecyclerView, ImageView, TextView, LinearLayout. The generic findViewById in current Android APIs already returns the type the field or variable expects, so the casts are now redundant. They add noise and trigger redundant-cast lint warnings. The goal is to drop them in this file and the sibling popup windows, with no change in behaviour.

In StyleFilterPopupWindow, the constructor looks up mRecyclerView and mRandom through getContentView().findViewById, and MyViewHolder looks up mImage and mText through view.findViewById. Each lookup is wrapped in an explicit cast. mMask1 and mMask2 are already assigned without a cast, which suggests those fields are plain View. Because findViewById is generic on the SDK this project probably compiles against, the return type is inferred from the assignment target. The casts compile to nothing extra and only clutter the code.

I'm removing the casts rather than adding a shared helper or moving to view binding. A helper would change nothing meaningful, and view binding would be a much larger change than a lint cleanup needs. One edge case: inference depends on having an assignment target. Anywhere the result is used inline, such as chaining a method call straight off findViewById, a cast or explicit type argument is still needed. Every site in this file assigns to a typed field, so that doesn't apply here. The runtime behaviour is identical: a wrong view type for an id still fails with a ClassCastException at the assignment, just as it does now. The same edit is needed across the other popup windows that use the pattern: BeautyFilter, CaptureSetting, SettingValues, Bitrate, Scroll and GalleryCategory. A successful build is the main check, plus a quick launch of each popup to confirm the views still bind.